The executeAsy overloads on the fragment base class have misleading parameter names. The int is called timeOut, the Object obj, the boolean isToast and the String md5, but those do not seem to describe what AsyncLoad does with the values. Anyone calling these helpers has to dig into the loader to learn what to pass. The names should match the real meaning of each value, with no change to behaviour or call order.

All three executeAsy overloads hand their arguments straight down. The shorter one fills in true and null for the boolean and string. The array-based one builds a HashMap, putting an empty string for any empty value. The map-based one builds an AsyncLoad and executes it with the address. The values reach AsyncLoad's constructor in the order params, obj, timeOut, which, isToast, md5. That constructor's own parameter names probably describe these slots as a tag, a flag, a "use default" switch and a file name. If so, timeOut, obj, isToast and md5 point callers the wrong way. I still need to check AsyncLoad to confirm what each value does before settling on the new names.

I'll rename them to flag, tag, isDefault and fileName in every overload, and keep each position and type exactly as it is. That keeps all existing call sites compiling and behaving the same, because Java binds arguments by position. I'm not reordering or retyping anything, and I'm not adding a separate method, because that would break callers for no real gain. The true and null defaults in the short overload and the empty-string handling in the map building stay the same. No other file needs to change. There's nothing new to test, but the code should still compile, and an existing caller should still produce the same AsyncLoad.